The crossword test helper resets puzzle progress and the profile between tests, but it leaves the player's settings as they are. A test that turns on auto-check, large text or high contrast leaks into the tests that run after it. Each crossword test should begin from the same known settings, so that the new crossword-aids tests are reliable in any order.

Today the reset in CrosswordPlayer clears the progress store's all-progress map, sets last-played to null, and swaps the profile for a fresh Profile. It does nothing to the settings store. The new aids test clicks Check, uses the erase key and the speaker, and counts wrong letters. How those behave probably depends on toggles such as autoCheck, skipFilled and autoAdvance, so a leftover value from an earlier test could change what the screen shows.

I'll take the settings store through StoreAccess.getStore() and write each toggle through its delegate. I use the same setValue-with-property pattern the progress reset already uses, instead of adding a reset method to the store. The values are auto-check off, skip-filled on, auto-advance on, and large text, high contrast and gazette off. The indices 5, 6, 7, 9, 10 and 11 into SettingsStore.delegatedProperties must match those fields, so they need a check. A test should confirm that a setting changed in one test is back to these values when the next test starts.